The activity injectors and the app component build their presenter and other scoped providers through okio.a_2.k, an unclearly named helper in an unrelated package. That hides what gets created and whether it is cached. Wiring should be explicit and readable, and each injector should still return one memoized presenter instance.

In this injector, activityProvider wraps the instance factory in DoubleCheck. presenterProvider is then produced by okio.a_2.k(activityProvider, 0), and its get() result becomes the presenter. The index chooses what gets built, and the wrapper decides whether it is cached, but neither is clear from the call site. I want the wiring to state both outright. So I construct a ProviderSwitchFactory from app.di2 over the same activity provider and the same index 0, and wrap it in DoubleCheck.provider. The scoping then matches the way activityProvider is built right above it. I am not writing a separate factory class per presenter, because a single switch keyed by the existing indices keeps every call site a one-line swap.

The ordering must hold: the presenter provider still has to be created after activityProvider. The same swap, with a new import, applies to the other activity injectors, the subcomponents and AppComponentImpl, each keeping its own index. Whether okio.a_2.k is then unused still needs a look. A test should check that inject receives a presenter of the expected type and that repeated get() calls return the same instance.